Several test classes each carry their own helper for driving the app's city and county pickers. YSendcarActivityTest, YTwoCarActivityTest and FreightActivityFragmentTest each have one, and they differ slightly. Other tests reach into YTwoCarActivityTest just to borrow its picker helper. We want a single shared way to pick a province, city or county in tests, so picker handling stays consistent and lives in one place.

In this test class, a private pickCity(YSendcarActivity, field, province, city) clicks the field and takes the latest ShadowDialog. It waits on the shenglistview grid until its adapter has rows, clicks the province, then does the same on shilistview for the city. YTwoCarActivityTest has a no-argument pickCity that always picks position 0, plus several pick overloads for PopupWindow grids. FreightActivityFragmentTest holds pickCounty for the three-level popup. YSendShouMaiActivityTest and YTwocarpingguFragmentTest call YTwoCarActivityTest.pickCity() after clicking the row themselves. GoodsViews is already the shared helper class for the goods tests, and it already has a dialog-based pickCity that works on a view. So I'll add an Activity overload there that passes the window's decor view, and move pickCounty there too.

Here I delete the private helper and statically import GoodsViews.pickCity. The call sites keep the same argument order (activity, field id, province, city), so they stay as they are. The now-unused Dialog and GridView imports go. The other callers switch to pickCity(activity, R.id.cityNumR, 0, 0) or pickCounty(0, 0, 0). The existing assertions on the picked text, such as "山西省太原市", should keep passing unchanged. That is what shows the shared helper clicks the same rows the old local ones did.